The process integration tests set up their data in two separate ways. Right now the import tests build their dealer and rate rows with inline SQL that only they can run, and the scheduler test runs the mail processes with no records on the right days. The setup should live in plain SQL scripts under the test resources. Those scripts should be shared by the test classes, and someone should also be able to run them by hand. The scheduler test should put the mail records on their days before it calls the processes.

Today ProzesseImportIT has a private helper, outside, that opens a connection from DBConnection for a named pool, runs each statement with executeUpdate, and commits if auto-commit is off. The J69 test passes it a long list of literal DELETE and INSERT statements. ProzesseIT also needs to run a setup script, heute.sql, on the main pool before the scheduler test. So that helper belongs in the shared base class ProzesseTestBase, where both tests can reach it. I move it there as a protected static ausfuehrenIn with the same behaviour, and I add skript(pool, name), which loads /prozesse/<name> from the classpath as UTF-8 and runs it through ausfuehrenIn. Keeping the SQL in files is what makes it usable by hand.

The parsing is deliberately simple. I strip whole-line comments that start with "--" using a multiline regex, trim the text, and split on a semicolon plus any following whitespace. That is fine for the scripts I control. It would break on a semicolon inside a string literal or on an inline comment, so the scripts have to avoid those. String.split drops trailing empty strings, so a trailing semicolon does not produce an empty final statement. If the resource is missing, getResourceAsStream returns null and the read fails at once, which is an acceptable failure for a test. The tests that use this should check that the rows the scripts seed are the ones the imports and mail processes then pick up.